The config sync no longer matches the backend. The app-settings and workspace-customization endpoints now return a different schema: the app config carries app, build and market identifiers, help and legal links, and SDK callback URLs, while the workspace payload renames most sections and leaves nearly every field optional. Our repository still reads the old shape, so sync either fails to compile against the current remote client or crashes when a section is missing. Sync must store whatever the server sends, fill sensible defaults for absent values, and keep the previously stored config when the request fails.

Today the repository fetches app settings through `fetchAppSettings`, maps the response to a domain model, and writes an `AppConfigEntity` built from id, name, environment, base/storage/support URLs, settings texts, urls, features, limits, language and release versions. The workspace path calls `fetchWorkspaceConfig`, maps it to a domain model with non-null nested sections, and flattens main, options, option items, a JSON config, setup, miveRel and contact details into entity models. Both paths return early on `ErrorResult`, so a failed request leaves the database untouched. I want to keep that behaviour.

The cause is that the remote client and the models behind it have moved. App settings now come from `getSiteConfig`, and the workspace endpoint is `getWorkspaceAppCustomization`, which returns a `WorkspaceConfigApiModel` whose fields are all nullable and often renamed: guidelines carry `media` and `background`, shots expose `gyroscope`, `orientation`, and exposure `over`/`under` with `feedback`, setup has `feedbacks`, `mediaNameDisplay`, `isFlashEnabled` and similar, and miveRel uses `skyReplacement`, `wallPainting` and `magicEraser`. The app entity's columns now follow the app, build, market, account, uuid, settings links and SDK URL fields.

I could add a separate domain-mapping layer for the workspace response, as the app config path still does. But the entity models are the only consumer, and a second mapping would just duplicate every null check. So the workspace response passes through unchanged and I map straight from the API model, using `?.` and `orEmpty()` throughout and literal defaults where an absent value must still produce a usable entity. I also need the DAO helpers `observeWorkspaceConfig`, `updateAppConfig` and `upsertWorkspaceConfig` imported from the album db package. The stored config type becomes `JsonConfigEntityModel`, imported under the `WorkspaceConfigEntityModel` name so the public `observeWorkspaceConfig` signature does not change. That observer now reads the entity's `json` column instead of `config`. The cast of the app result to `app.config7.AppConfigDomainModel` has an unclear package name, and I should confirm it is the type the mapper actually produces.

Edge cases matter, because an absent section is now normal rather than exceptional. Missing lists become empty lists. Missing strings become "" and missing maps become emptyMap. Exposure and blur `enabled` default to true, and `importFromGallery` defaults to true. Blur falls back to an edge of 35, minimum edges of 25 and a sharpness of 0.5. Compression falls back to a max weight of 4096, a ratio of 5 and a max cycle of 2. Feedback `triggerCount` and sky `id` default to -1. Argument order needs care because many constructors are positional with same-typed neighbours. Media entities take type before url. The sky entity now takes id first. The floor template takes title before categoryId. Several existing comments, such as "pitch, roll and yaw" and "url before id", no longer describe the new fields and should be revisited.

Beyond this file, the entity constructors have to accept the new shapes. `OrientationParametersEntityModel` replaces the theme in the shot slot. `ThemeEntityModel` now holds `editingOptionsTitle`. `AppConfigEntity` needs the new columns, and the DAO's workspace entity needs a `json` column. All of that, and whether the database schema needs a migration, still needs a look in those files.

Tests should pin down three things. First, an empty or all-null workspace response maps to the defaults listed above without throwing. Second, a fully populated response lands each value in the right positional slot, with particular attention to exposure over/under, media type/url, and the compression and hdr fields in the setup entity. Third, an `ErrorResult` from either endpoint returns early and leaves the previously stored app and workspace configs unchanged.